Tapping the follow button of someone I already follow on the find-friend screen should unfollow them, but only after a confirmation dialog. Today this test proves only following. It should also prove that unfollowing asks first and that the follow is really dropped on the server.

FindFriendActivityTest currently taps follow on "Recommended Rita" and waits until the user's community.follows data holds writerId. It never checks the second tap. In the mails screen, the unfollow path calls DialogHelper.showDialog with cancel_follow_support as the message, agreed as the acting left button, and cancel on the right. The find-friend screen probably shares that flow or is being brought in line with it, and that needs a look. I want a test that catches a missing dialog or wrong button wording.

I'll tap follow again and use actionAsked(R.string.cancel_follow_support, R.string.agreed). That helper checks the message text, the left action label and the right Cancel label, then returns the left button. Tapping it should drop the follow. I'll then waitUntil community.follows no longer contains writerId. Using actionAsked instead of a raw dialogButton tap also pins down which button acts. Since the server update is asynchronous, the check has to be a waitUntil and not a direct assert.